When the medical advice popup opens for the external-use type, the usage description box starts empty, even when a description was already passed in. The existing text should be shown, as it already is for the other type, so the doctor can see and edit it instead of retyping it.

In the branch that sets up the two chip adapters, the popup calls operateOftenStr(useDecStr) when useDecStr is non-empty. The comment there says it must run only after both adapters exist, because it notifies them. It also admits that the external type never applies useDecStr, so that text box starts empty. The external branch hides mSelectTxt2 and recycler3 and sets the title, hint and button text, but it never fills in the passed description.

I'll add the same non-empty guard and operateOftenStr call inside the external branch, and fix the comment so it points to that branch. I won't move the call above the branch split, because the comment's ordering rule is about the adapters. I still need to check whether operateOftenStr touches selectAdapter2 or the hidden recycler on the external path, in case those aren't set up there. A test should open the external type with a non-empty useDecStr and expect the text in mContent. With an empty value the box should stay empty.